The photo picker sheet binding, like the other generated view bindings, overrides the base binding hooks under short, unclear names (a, f, h, k) that do not match the names the data binding base class expects. It also lacks the variable-setting and field-change hooks. The sheet's binding should use the standard lifecycle names and implement the full set of required hooks, so it compiles against the real base class and behaves like any ordinary binding.

Today the constructor tags the root with the binding and then calls h(), which sets dirtyFlags to 0x1 and calls k(). f() reports pending work while dirtyFlags is nonzero, and a() clears the flags. Read this way, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. The rename keeps the logic intact: invalidateAll still leaves only bit 0 set, hasPendingBindings still tests for nonzero, and executeBindings still zeroes the flags. The comment that mentions f() and a() has to follow the new names.

The layout binds no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false, which satisfies the abstract contract without claiming to handle anything. The sibling bindings for the locked item, pic-title and video player get the same treatment. DialogBaseBinding probably needs a look to make sure it extends ViewDataBinding directly. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.